The settings screen's three actions (full reinstall, clear cache, reset settings) are written against unclear short calls such as i(), o(), m_2, y(...) and L(). These calls no longer line up with the standard fragment API, the INI library, or the MainActivity members the other screens now use. The code cannot be read or maintained like that. The screen should read as ordinary AndroidX and ini4j code, matching HomeFragment, SelectFragment and DownloadFragment. Each button must behave exactly as it does now: the same navigation, the same deleted folders, and the same nickname reset with its toast.

Today `onFullButtonClicked` casts `i()` to `MainActivity` and calls `selectPage(1)`. It then sets `MainActivity.stateFlag = 3` and runs a chain `i().o().a().j(4097).h(R.id.fragment_place, new DownloadFragment()).d()`. From the comment and the arguments, that chain is a fragment transaction with an opening transition, a replace into `fragment_place`, and a commit. `onClearCacheClicked` deletes the game's `Android/data` and `Android/obb` folders built from `MainActivity.GAME_PACKAGE`, then navigates the same way to `SelectFragment`. `onResetSettingsClicked` opens the SAMP `settings.ini` through `m_2` and writes `client/name = Name_Surname` via `y`. It shows a toast with `o()` as the context and persists with `L()`.

The problem is that none of these names say what they do. The sibling fragments are moving to `getActivity()`, `getContext()`, `getSupportFragmentManager().beginTransaction().setTransition(...).replace(...).commit()` and `org.ini4j.Wini` with `get`/`put`/`store`. So I map each call by role. `i()` becomes `getActivity()`, `o()` becomes `getContext()`, and the transaction chain becomes the named builder calls. `m_2` becomes `Wini`, `y` becomes `put`, and `L` becomes `store`. I keep the literal 4097 rather than swapping in a named constant, so the transition value is plainly unchanged. The toast helper `e.a.a.e_2.d` stays as it is, because no readable replacement for it is settled yet.

MainActivity's members need to line up as well. I call `setBottomBarVisible(1)` where `selectPage(1)` was used, and `MainActivity.gamePackage` in place of `GAME_PACKAGE`. Both names still need a check against MainActivity so this compiles. I keep the ordering the comments depend on. `stateFlag` is assigned before `DownloadFragment` is constructed, because that fragment stores the flag when its view is built. The toast is still shown before the final store call, so the message appears even if that call throws the `IOException` that the surrounding catch logs. Only `client/name` is written, and other keys stay as read. `getActivity()` and `getContext()` can be null if the fragment is detached. The callers here are button handlers on a live view, but that assumption still deserves a look.

A test should pin down four things. The full-reinstall button leaves `stateFlag` at 3 and puts a `DownloadFragment` in `fragment_place`. Clear-cache removes both game folders and shows `SelectFragment`. Reset writes `Name_Surname` under `client/name` while keeping the file's other entries. The toast text "Настройки сброшены!" still appears.